The lazy log-message suppliers build their text through an opaque helper in androidx.window.embedding that takes the list, a "$name" label and a prefix. The intent is unclear and it ties plain logging to an unrelated package. The messages should be readable plain concatenations of prefix and value.

In CloudSettingLog.invoke, flag 1 and the default branch both call q1_2.a(pkgs, "$...", prefix, pkgs). The prefix is "return io exception pkgs " for flag 1 and "buildDefaultSyntheticDecisionResult: " for the default. The name q1_2 is unclear, and it seems to take a "$name" label alongside the value. The label probably only feeds a null check and never reaches the message. The call hides that the result is just the prefix plus the list. I want the message to read as "prefix" + pkgs. Case 0, which calls CloudSettingProvider.logDescInfo, stays as it is. Once the helper is no longer used, its import goes too.

The same pattern appears in the other log suppliers, such as EntityListLogSupplier, DeathListResultLog, QueryLogSupplier and BrandListLogSupplier, so I convert them all. In BrandListLogSupplier the u1_2 import is still used, so it stays. One edge case is a null pkgs. If q1_2.a null-checks its argument, it would throw, while concatenation prints "null". That only matters if nulls actually reach these suppliers, which still needs a look. A test should pin the exact text for each flag, for example that flag 1 gives "return io exception pkgs " followed by the list's toString.